The Miserablize sound effect in pitchbox sets up its macro's feedback loop without any audio block in it. When the engine's stream is stereo, or differs in block size from the macro's default, the loop can mismatch the real signal. The effect should follow the stream's own format, mono or multi-channel.

The pitchbox Miserablize builds the decklight macro from its volumes, sync, mixer and two block sizes. It then wires sourcePort into effect.inAudio() and effect.outAudio() into wetVolume. The macro has a feedback loop that needs a block to start it. In its own constructor the macro now primes that loop with a p32 block of one channel, and its comment says a user may set the stream's own format. Left alone, a stereo stream or one with a different block size would meet a loop primed as 32-sample mono.

So right after constructing the effect, and before connecting it, I call setAudioBlockType with the effect's blockSize. For the channel count I use Settings.instance(): 1 if isProcessMono(), otherwise getNumChans(). I prime it before the connections so the blank block is in place before audio flows. That choice is an inference; how the engine schedules this still needs a look. I also need to confirm that blockSize here matches what the loop actually carries, given the separate blockSize0 and blockSize1. A test should build the effect under mono and under multi-channel settings and check that the output keeps the same channel count and block length as the input.